When an advert cover image fails to load, the loader's callback never hears about it: neither success nor completion fires, so the caller waits forever with no signal. A failed image load should report an error to the callback so callers can react.

Right now CoverImageLoader hands Glide a SimpleTarget that only overrides onResourceReady. On success it logs, calls callback.onNext with the bitmap, then callback.onCompleted. The comment even admits that neither is called if the image fails. Because SimpleTarget's default onLoadFailed does nothing, a broken URL or network failure leaves the callback in limbo. Anything waiting on completion, such as showing the ad or moving on, probably hangs or silently never happens.

The smallest fix is to override onLoadFailed(Drawable) on the same target and call callback.onError with a RuntimeException describing the failure. That needs the Drawable import. I also update the comment so it states the new contract. The success path stays exactly as it is. The errorDrawable is usually null and carries no cause, so a plain message is enough. Wrapping the whole Glide call in a try/catch would not help, because the failure arrives asynchronously. I still need to check that callers of this callback actually handle onError. A test should force a load failure and assert that onError fires once, with no onNext or onCompleted. A second test should check that a successful load still calls onNext before onCompleted.